The commission and finance screens still read the current user through App's getUser_2() and getUserId_2(). The unsuffixed getUser() and getUserId() should be used instead, so the current user and user id are read one consistent way across the app.

Today GatherHoneyActivity does two things through the `_2` accessors. It falls back to App.getInstance().getUser_2().XiukeId when the "id" extra is missing or empty. It also passes getUserId_2() as the first argument of getBeeComissionDetail. The same pattern runs through SpreadMoneyActivity, FundDetailActivity, GatherBeeMoneyActivity, DealDetail and ClearMoneyActivity. Those also call isAuthenticated, isBoundBankCard, isEnterprise, isEmployee and read XiukeShopClassID through getUser_2(). I am moving every call site to getUser() and getUserId().

This is a straight rename of the call sites, with no wrapper and no bridge left behind. The fallback rule, the always-sent order number, and the page and page-size arguments stay as they are. I still need to confirm that getUser() and getUserId() return the same object and id the `_2` versions did, and how each behaves when no user is logged in. I also need to find the remaining `_2` callers elsewhere and decide the fate of the old accessors. A test should pin that an empty "id" extra resolves to the logged-in user's XiukeId, and that the request carries getUserId().